The compression diagnostics in PreviewColorFirstCompressImage, reporting the chosen JPEG and PNG candidate sizes against the target, go through LogUtils.c, whose name doesn't say what it does. These lines should be logged through the project's clearly named debug-logging call, so their intent is obvious and they match logging elsewhere.

Today, once the JPEG search and the PNG search each settle on a bestCandidate, the object writes a summary line through LogUtils.c. The line gives the candidate's byte size, targetBytes, blockSize and quantStep, plus quality for JPEG. It then returns bestCandidate.bytes. The terse method name makes it unclear what severity or channel these messages use. The other code being worked on uses LogUtils by its descriptive methods, so I want these two calls on LogUtils.logDebug. That is the call that says these are debug diagnostics.

I only touch the two call sites and leave the message strings and the return values alone. The compression logic is not affected. I still need to check that logDebug exists on LogUtils and accepts a single String from Kotlin. I should also check whether it filters or tags output differently from c, and whether other callers of c should move too. A test would assert that the returned bytes are unchanged for a given input and target. Logging itself hardly needs pinning.